Several shared game-state fields and helpers used during a race have names that say nothing true about what they hold or do. A flag that halves racer drawing size is called "ready". A counter of knocked-down racers is called "bonusLevel". The race's lap count is called "bonusRound". The left and right roadside heights are "hitDistA" and "hitDistB". This makes the racer and collision logic hard to follow and easy to break. The names should describe their real roles, with no change in how races, cheats or scoring behave. The test harness reads these fields by name, so its lookups must keep working under the new names.

The racer logic leans on a set of shared static state in GameCanvas, and many of those names point the wrong way. In the collision code, when the other racer is the player, energy is drained only if GameCanvas.ready is set. In drawing, the same flag halves screenScale for kind 1, and doubleScale is the other branch. The cheat test types "#0147" and checks that flag, and the double-size cheat clears it. So it is the half-size cheat, not any notion of readiness. Likewise, bonusLevel is incremented each time a racer is put down, in every mode branch. The mode test sets it to goldTarget to win, so it is a knockdown count.

The other names follow the same pattern. bonusRound is compared against lap everywhere. That covers placing pickups on the final lap, ending a racer's race, the passing checks, and crashLap, so it is the number of laps. hitDistA and hitDistB are indexed by view slot. They are tested for being below zero beside leftEdge() and rightEdge(), and added to the floor height, so they are left and right side heights. elapsedTime and bonusTimer feed the ghost's baseSpeed as a target time and the time already used. I will rename them to bestLapTime and lapTime. playEffect(0 or 1, 95) fires when the player passes or is passed in mode 1, so it shows a race message rather than playing a sound effect. advanceTrack after a knockdown outside mode 1 probably shows the next bonus popup. I still need to confirm that in its body before naming it showNextBonusPopup. startPlay is called right as the racer becomes airborne, which fits beginJumpScoring.

I could leave the names alone and add comments at each use. But the same fields are read across many files, and a comment in one place does nothing for readers elsewhere. Keeping the old names as aliases is not workable either. These are plain static fields, and two fields would mean two copies of state. A straight rename of the declaration and every use is the honest fix. It must not touch any condition, constant or arithmetic: the 0x1f0 and 0x1c0 masks, the 81920L threshold, the 150- and 50-segment windows, and the 83886080L ghost formula all stay exactly as they are.

The main risk is references the compiler cannot see. The test harness looks fields up by string: Game.num("bonusRound"), Game.get("ready"), Game.set("elapsedTime", ...), Game.get("bonusTable") and others. A missed string fails only at run time, so I have to search for every quoted old name. GameCanvas also has more misleading names, such as keyComboA, bonusTable, colorTable, soundOn and levelFlags. Any of those renamed in the same pass need the same string sweep.

Doc comments that mention an old name need updating too. One example is the comment in GameCanvas that refers to backRequested. Otherwise the text drifts from the code. In Racer, the comment about "the bonus round lap" describes lapCount's role loosely, and it is worth a second look while I am there.

For tests, behaviour must be identical, so the existing suites are the pin. The cheat test should still show half size and double size clearing each other. The knockdown-mode test should still pay out 10000 when the count reaches goldTarget. The time-trial test should still finish when the best time is set to a rival's result. The race test should read the lap count and reach the results screen. Every test should run under the new names, with no lookup left on a name that no longer exists.